The keyboard fragments do not agree on the name of the view-setup hook they override from BaseKeyboardFragment. Some use initViews and others use initView. I want one clearly named hook that every keyboard subclass overrides, so it is obvious which method the base calls and new keyboards follow one pattern.

Today AvailablePeriodKeyboardFragment overrides initViews. It calls super, then initNumberViews and initLayoutViews. ThreeKeyboardFragment, NumberKeyboardFragment and ThreeDetailsKeyboardFragment also use initViews. DoubleKeyboardGiftFragment, DoubleKeyboardPresentFragment and CheckStockKeyboardFragment override initView instead. With two near-identical names it is easy to override the wrong one. Which of them BaseKeyboardFragment actually calls, and whether it declares both, still needs a check. I'd rather not keep one of the existing names, because both read like a generic fragment hook. A keyboard-specific name makes clear what the step is for and does not echo either old spelling. So the base gets one hook and every subclass overrides that hook, keeping its super call first.

Inside each override the calls stay in the same order. In this file, setSelectTv(txtNumBig) still runs before initLayoutViews, which overrides that first selection. The comment that explains this names the hook, so it must change with the rename. Other subclasses and any remaining callers of the old names need a look too. A test should check that each keyboard still binds its views and ends with the same selected field as before.